Calling dismiss() on an EditGroupDialog that was never shown crashes, because it assumes the group-name field already exists. Closing a dialog before it is displayed should just close it quietly. The sibling edit dialogs share the same weakness and need the same fix.

Right now dismiss() gets the InputMethodManager through mEtGroupname.getContext(). mEtGroupname is only assigned in onCreate, so if the dialog is created and dismissed without ever being shown, that first line throws a NullPointerException before super.dismiss() runs. The Javadoc even states the precondition: onCreate must have run. Before onCreate there is no field and no keyboard that needs hiding. So I can get the service from the dialog's own getContext(), which exists from construction. Then I make the hide call also depend on mEtGroupname being non-null. super.dismiss() still runs on every path. I also rewrite the Javadoc so it describes this behaviour and no longer states a precondition.

The same pattern is in EditContentDialog, EditBookDialog, EditShiftDialog and RandomRedPacketDialog, so each gets the identical guard on its own field. A test should construct one of these dialogs and call dismiss() straight away without showing it. It should check that nothing throws. It should also check that the normal flow afterwards, opening the rename dialog, still behaves as before.